Nothing tests the player's favourite button. A logged-in user's tap should put the playing song into their favourites. The button's logic is about to be reorganised, and without a test that pins what it does now, a regression would go unnoticed.

The favourite toggle sits behind a login guard. Without a login it shows a "please log in first" toast. With one it calls the player's updateFavoriteState for the current song. That logic is scattered across untyped kind-switched actions, and I want to consolidate it. So I need a test on the logged-in path, alongside the logged-out toast check in the player screen test. The more sheet test already opens song 1 through the player deep link, and it probably runs with a signed-in user. That makes it the natural place to tap the button described by my_favorites_label before opening the more sheet.

The toggle acts on whatever song is playing, so I first wait for currentIdState to read 1. Waiting for the title text alone doesn't guarantee it has loaded. For the assertion I poll the Store, checking that the favourites keyed by TokenProvider.userId contain id 1. Checking the data, not the icon, ties the test to the effect itself. I tap only once, because a second tap would toggle the song back out. I also update the class comment to mention the favourite button.